The bookmark and download popup menus still build their dialogs with the project's own dialogs.AlertBuilder, and the bookmark case reaches its BookmarkActivity through the adapter's old host field, which no longer matches how the reworked bookmarks screen wires up its SiteAdapter. Both menus should keep working as before. Delete download still asks for confirmation with OK and Cancel, info still shows name, URL and path, and the bookmark delete and share items still act on the bookmarks screen.

ItemMenuClickListener switches on kind. Case 1 casts this.listener to SiteItemClickListener, takes listener.adapter.host and casts it to BookmarkActivity. It then calls getClass() so a missing host fails at once before handling delete_bookmark. The download branch uses the custom AlertBuilder twice. One is a confirmation with the file name as title, a DownloadDialogListener on OK and DialogDismissListener(0) on Cancel. The other is an info dialog listing name, URL and path with DialogDismissListener(1).

The bookmarks screen now sets adapter.activity = this, along with context and items, and the new DialogFragment code elsewhere builds on androidx.appcompat.app.AlertDialog.Builder. So the host lookup has to read adapter.activity, and the two builders become AlertDialog.Builder. Its setTitle, setMessage, setPositiveButton, setNegativeButton and show chain takes the same arguments, so the dialog text and the listeners stay exactly the same. I'm not switching to a DialogFragment here. These are short-lived confirmations inside a menu callback, and keeping the builder leaves the listener classes as they are. I still need to check that DownloadDialogListener and DialogDismissListener implement DialogInterface.OnClickListener, since the appcompat builder requires that. I also need to check whether anything else still uses AlertBuilder or the host field before either is dropped.

A test should open each download menu item and check the title, message and button labels, and that Cancel only dismisses. It should also check that a bookmark row's delete works when SiteAdapter.activity is set. With activity unset, the getClass() null check should still throw NullPointerException.